The app always opens straight into My Albums, even on its very first run. It should show onboarding the first time and keep going straight to My Albums on later starts. Our Robolectric tests check none of this. They also do not cover the video onboarding's permission screen, reaching Discover from its tab, or loading a bundled asset page inside the app. I want the main activity tests to cover first-run onboarding through to My Albums and the skip on the next start. Existing tests should keep passing once onboarding becomes the default.

Today every test in this class calls Robolectric.setupActivity directly and expects the window, toolbar and tabs to be ready. MainActivity ends its setup by replacing the controller stack with mMyAlbumsController. I am about to make that depend on the "FinishedOnBoarding" user pref and replace the stack with an OnBoardingController when it is unset. Once that happens, startShowsWindowWithToolbarAndTabs and permissionRequestsWaitInTurn would start from onboarding. So the first thing I need is one way to start the activity "as on a later run": set the pref through Library.getDefaultUserPrefs() before setup. Both existing tests will use it.

The new flows are not synchronous. Controller pushes animate, the onboarding clip has to prepare and start, and the VideoView only hides its preview once the player is prepared, resume has been called and the start delay has passed. A single looper idle will not get through that. I will add a helper that lets time pass roughly as on a device. Each step draws the decor view into a bitmap so texture-backed views get their frames, advances the main looper by 20 ms, and sleeps briefly so background threads can make progress too. A tap helper finds a view by tag under the top controller's view, clicks it, and then runs frames. This means the onboarding screens must tag their controls, for example CONTINUE, SCAN_LATER and SKIP, and I still need to check that they do. A small recursive find by type and optional text covers controls that have no tag, such as the "Skip" button. I make these helpers public static so the side menu tests can reuse them instead of copying them.

The first-run test registers the stub onboarding clip and grants storage and internet permissions up front. After setup it expects an OnBoardingController on top whose VideoView preview has gone INVISIBLE, which proves playback really started. Two CONTINUE taps should set "FinishedOnBoarding". Then come Skip, SCAN_LATER and SKIP, and the test should land on My Albums. A second activity created afterwards must open directly on My Albums, which pins down that the pref is read on start. A separate test pushes an OnBoardingVideoController over an already finished app. Its first CONTINUE must lead to OnBoardingPermissionsController. The second CONTINUE asks for storage permission; the test delivers the result with PERM_REQ_CODE and expects My Albums on top.

For Discover I dispatch a real down/up touch on tab item 1 rather than calling select. That exercises the TabBar's touch handling. Then WebViewController.showUrl with a dordanor assets URL must return true and load the licences file into the WebView. I check that the loaded data contains "dd-plist" so I know the file was read and not an empty page.

There are a few edge cases. The frames helper creates a bitmap from the decor view's width and height, which fails if the window has not been laid out. Setup probably handles layout, but it is worth confirming. In the find helper, a non-null text is only meaningful for TextView subclasses, because the cast would fail otherwise. The first-run test relies on "FinishedOnBoarding" starting unset. If the default prefs live in a static that survives between tests, the order in which tests run could break it, so that needs a look.

Alongside this, MainActivity branches on the pref and gains the toolbar menu button. The onboarding controllers, VideoView and the stub clip registration have to exist and behave as the tests expect.